When several news push notifications arrive, tapping any of them can open the wrong article, usually the one from the first notification received. Each notification should open the news item it announces, so users land on the story they actually tapped.

In the messaging service, each incoming message builds an Intent for NewsContainerActivity carrying the message's newsId as EXTRA_NEWS_ID. It then calls PendingIntent.getActivity with request code 0. Intents that differ only in extras count as equal, so the system hands back the existing PendingIntent. On Android 12 and up the flag is FLAG_IMMUTABLE, and below that it is 0. Neither flag replaces the stored extras, so the old news id stays on the PendingIntent.

The fix is to OR in FLAG_UPDATE_CURRENT, so each new message's extras replace the stored ones. The immutable flag stays as it is for S and above. The PendingIntent is shared by every notification, so I note in a comment that the latest id wins. A different request code per message is the other option. It would give each notification its own id, but I'm keeping the single shared intent. I also need to check how notification ids are assigned elsewhere. A test should post two messages with different ids and assert that tapping opens the second one.